The page-rendering code is hard to follow because the fields on display runs, lines, form items and style state have misleading names. A run's form control is called `layout`, its owning line is `handler`, and a form is stored in `background`. Rename these to say what they hold, so that the form and layout code reads plainly. Behaviour must not change.

Today `DisplayItem` keeps its form control in a field called `layout` and the `ObjectPool` it belongs to in `handler`. `MainScreen.addRun` sets both: `layout` gets the control, and when a run wraps, `handler` gets the current line. The same confusion runs through the other classes. `ObjectPool` stores a line's y and height as `position` and `type`. `MenuItem` uses `title`, `url`, `children` and `depth` for name, value, options and selected index. `TextLayout` keeps the open form in `background` and the link target in `prefix`. I'll rename `layout` to `control` and `handler` to `line` in `DisplayItem`, including the `obtain` parameter and its comment. I'm renaming the fields themselves rather than only adding comments, because the misleading names are what every reader trips over.

This is a pure rename. `obtain` must keep resetting every field on a recycled item, and `newItem.line = line` must stay after the reset block, so a pooled item never keeps an old line or control. Every user has to follow: `MainScreen`, `InputForm`, which writes `target.value`, `PageFormsJobTest`, and probably other readers I still need to check, such as the paint and focus code. The form test should still show that hidden inputs get no focusable run and that two runs' `control.menu` is the parsed form with action `/ask.php`.